The 3DS check request body, along with many other request and response models, names its JSON keys through an annotation with an unclear name imported from package `o`. It is hard to read, and nothing makes clear that Gson honours it. Each wire name should be declared with the standard Gson field-name annotation, so the keys sent for a 3DS check are explicit and certain.

Today `Check3dsRequestParam` marks six properties with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. These are amount, customerCardNumber, customerCardCvv, customerCardExpiry, saveCardDetails and tokenizedCardNumber. Each value repeats the property name. `enableMasterCardLatestChanges` carries no annotation and defaults to true. Whether that annotation type is honoured as a serialized name depends on a class whose name says nothing about its purpose. The fix is to use Gson's `SerializedName` directly with the same key strings. I will not rely on Gson's default of using the field name. The explicit names are the contract with the backend and should survive any renaming of properties.

I keep the `@field:` use-site target. Gson reads backing fields, and a bare annotation on a constructor parameter could land on the parameter instead. The same swap of import and annotations goes across the other model classes that use this annotation, keeping each class's existing target form. Afterwards I need to check whether `o.CropInsuranceInitResponseCreator` is still referenced anywhere. The class doc comment still names the old annotation and probably needs a look. A test should serialize a populated `Check3dsRequestParam` with Gson and assert the six keys exactly. It should also assert that `enableMasterCardLatestChanges` appears under its property name, true by default. A round-trip for one response model such as `DarazConfirmResponse` would confirm deserialization too.